On the main screen, a photo picked from any page always opens the background remover. Only the first page is about removing backgrounds. The other pages offer photo editing, so choosing a photo there should open the photo editor instead. The picked image should still be passed along the same way. Today those pages send users to the wrong tool.

Today, when the picker returns a Uri, case 0 of MainResultHandler builds an Intent by class-name string pointing at RemoveBgPhotoActivity and puts the Uri string in EXTRA_STRING_VALUE. It does this no matter which page launched the pick. A cancelled pick (null result) starts nothing, and that should stay. The handler has no idea which page asked. Instead of threading a page number through the picker launch, I can read the current item of the main view pager through activity.binding at result time. The user can't change pages while the picker is open, so the current item is still the page that launched the pick. Page 0 means RemoveBgPhotoActivity. Any other page means EditPhotoActivity. Since I'm importing both classes anyway, I'll use class-based Intents instead of the string name. I'll also update the class comment.

Alongside this, the page fragment's choose-photo button now goes through a LifecycleRouter for the permission request. That means the old case 3 in MainClickListener, with its SDK-dependent permission arrays, goes away. The test should keep the page-0 check, including the extra. It should then switch the pager to page 1, pick again, and assert that EditPhotoActivity starts.